The cropping screen does not build against the current document top bar and crop image view. Its top bar is set up with parameter names that the bar no longer accepts, and the internal view requires a loaded bitmap even though the page image may not be ready yet. The screen should compile again and show its bar and image as before. Until then, an empty image should be allowed.

The CroppingScreenView composable builds a GalleroLocalTopBar with named arguments back, containerColor and actionsContent. It then calls TopBar with onCloseClicked. The document configuration's GalleroLocalTopBar now takes backButton, backgroundColor and content, and TopBar takes onBackClicked. So these call sites no longer compile. I'm renaming only the arguments. The lambdas stay the same: the title, the back button from config, the Close icon, topBarBackground, and the progress-driven action content. TopBar gets the same onBackClicked callback, and closeEnabled is still tied to progress.

The internal CroppingScreenView still takes imageState as State<Bitmap>. CropPolygonImageView now expects State<Bitmap?> and only draws the image when it is non-null, while still drawing the polygon. So I'm widening the parameter to Bitmap? rather than forcing a non-null bitmap, which would have no sensible placeholder. Other callers that pass this state probably need the same type. A test should render the screen with a null image and check that the polygon and the top bar still show. It should also check that tapping back calls onBackClicked only while progress is false.